Opening the composition input page and leaving it right away can crash the app. The keyboard is asked for 200 ms after the page opens. If the page is already gone by then, that request runs against a fragment with no activity. Closing the page quickly should cause no error.

Right now the fragment posts an anonymous Runnable on editText with a 200 ms delay, and that Runnable calls toggleKeyboard(true). Nothing ever cancels it. If close() removes the fragment within those 200 ms, the posted call still fires later. toggleKeyboard probably needs the activity, and by then getActivity() would be null, which is where it fails. The fix is to keep the Runnable in a field, showKeyboard, and post that same instance. Then close() can call editText.removeCallbacks(showKeyboard) before it removes the fragment. I could instead add a null-activity check inside the Runnable, but that hides the problem rather than dropping a call that no longer makes sense. Cancelling the call also matches the lifetime of the page.

Other ways the fragment can be torn down, such as a system back or configuration change, may not go through close(). They still need a look, since only close() gets the cancel. For the test, open the composition page and go back at once. Then advance the main looper past 200 ms, say 300 ms, and assert that nothing throws.